The PrefixedPreferences wrapper exposes its accessors with an odd trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, remove2, contains2. Nothing in the names explains the suffix, and it makes every caller (auth storage, settings classes, the favorites store, the news fragment, tests) read awkwardly and differ from the familiar SharedPreferences vocabulary. The wrapper should offer the plain names getString, putString, getBoolean, remove and so on, and every caller should use them. Stored values and keys must keep working exactly as before.

Right now PrefixedPreferences wraps a SharedPreferences instance. Each method applies the prefix to the key and then calls the matching SharedPreferences method, committing for writes. The suffixed names are the only odd part. The behaviour itself is fine. AuthStorage reads credentials, the save-credentials flag and auth data through getString2 and getBoolean2. It writes through putString2 and putBoolean2, and deletes through remove2. The Setting subclasses, FavoriteStateStore, NewsFragment and SettingsSoundTest all do the same kind of thing.

I'm going to rename the methods in place and drop the "2" suffix so they match the SharedPreferences method names. One alternative is to add plain-named methods and keep the suffixed ones as deprecated aliases. That would leave two spellings for every accessor, and the callers are all inside this codebase, so a straight rename is cleaner. Each method body stays as it is: applyPrefix, the same default-value handling, the same commit call. That means the stored keys don't move, and existing user data such as saved credentials, favorite states and feed URIs is still read after the upgrade. In AuthStorage the logic is untouched apart from the method names. The credentials cache lookup still falls back to prefs, shouldSaveCredentials still defaults to true, and saving with saveCredentials false still removes the key.

The main risk is a caller I miss. Leftover uses of the old names won't compile, so the build will catch them, but that only covers Java sources. I still need to search for reflective or string-based references, and for any other files beyond the ones I know about that use putString2, getInt2 or the other old names. A subclass that already declares a method with one of the new names would also clash, and that needs checking. For tests, SettingsSoundTest already checks that the notificationRingtone and notificationVibrate values land in preferences, and it should pass with the new names. A useful extra test would write a value under a prefixed key and read it back with the renamed methods, to confirm the prefixing is unchanged.